Sizing modifiers in ComposeContent still go through the project's own Sizing wrapper with bare floats, e.g. for the 260-wide column. Use the standard Compose sizing extensions with explicit dp units instead, so the UI code reads like ordinary Compose and matches the sibling UI utility classes.

In ComposeContent the column modifier is built as Sizing.width(root, 260.0f) and then fed to UiBuilders.paddingDefault with a top padding of 32 and mask 13. The width is a raw float and the unit is implicit. The same cleanup is under way in QuasaliaUiUtils and LiveRoomUtils, where Sizing.width, height, size, fillMaxSize and fillMaxWidth calls become the foundation layout extensions with .dp. So this file should follow the same convention rather than keep the wrapper.

The fix is to call root.width(260.0f.dp) and import androidx.compose.foundation.layout.width and androidx.compose.ui.unit.dp. I assume Sizing.width treats its float as dp, the same as the sibling changes do, so layout should not change. It still needs a check that Sizing.width does not add anything more, such as a min or max constraint. The paddingDefault arguments and the 16 spacing in SpacedArrangement stay as they are. A screenshot or layout test should confirm that the column is still 260 dp wide.